The doorbell setup activity (DorviDorSetupActivity) shows its list of found hubs with the older SelectHubFragment. Meanwhile the hub-child setup flow has its own hub picker, ChildSelectHubFragment, which can only list the hubs already added to the account and only reports a choice to its own presenter. The doorbell flow should use the child picker instead. That picker needs to show exactly the hubs the setup found, and it must tell the activity which hub the user tapped. The goal is one hub-selection screen across both flows, not two near-duplicates.

Today ChildSelectHubFragment builds its sections from AppDeviceUtils.getDevicesByType(""). It sorts each hub into available or unavailable with a ReachabilityChecker and, on a tap, forwards the selected DeviceContext to its ChildSelectHubPresenter if one is set. It has no way to take a list from outside and no way to report to anyone other than that presenter. DorviDorSetupActivity's showHubList gives the setup's found hubs to a fragment through newInstance(hubs) and then calls setListener(this). Whatever replaces SelectHubFragment must accept both of those calls.

I'll give the fragment a nullable field for the found hubs, set by a newInstance(List<DeviceContext>) overload that delegates to the existing newInstance(). When building the list, I use that field if it is non-null and otherwise fall back to the added-hubs lookup, so the hub-child flow behaves as before. Reachability sorting then applies equally to found hubs. For reporting, the fragment implements SelectHubView and stores a SelectHubPresenter listener through setListener. The tap handler notifies it alongside the existing presenter. I keep the two callbacks separate rather than folding one into the other because they belong to different contracts. Each is null-checked, so either flow can leave the other unset. I could have put the hubs in the arguments Bundle, but DeviceContext's parceling needs a look first. Plain fields match how the activity already uses the old fragment.

The cost is that both fields are lost if the system recreates the fragment. The list would then silently revert to added hubs, and taps would go nowhere for the doorbell flow. I'll record that in a field comment so nobody assumes otherwise. An empty found-hubs list is non-null, so it shows an empty screen rather than falling back, and that seems right. The activity's import and showHubList must switch to the child fragment. getScreenName still has to work there, and the activity must actually implement SelectHubPresenter.

Tests should pin down that newInstance(hubs) lists exactly those hubs, split by reachability. newInstance() should still list the added hubs. A tap should reach the listener when one is set, reach the presenter when one is set, and not crash when neither is set.